Across the activities and adapters, every `findViewById` result is still cast explicitly, e.g. `(ImageView)`, `(ConstraintLayout)` or `(AdView)`. The project compiles against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync with field types. Clean them up without changing behavior.

In `MakeSlimActivity`, the runnable posted to `handler` casts the result of `findViewById` to `CustomSizeImageview` for `imageView` and to `ConstraintLayout` for `headerLayout`. Later, `editLayout` and `resetButton` are cast the same way. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the field each result is assigned to. That makes the casts pure redundancy. Nearby code already shows the style I want, for example `fatImageView = findViewById(R.id.custom_view)` in the fat activity, so I'll match it everywhere.

Dropping the casts doesn't change runtime behavior. The compiler still inserts a checkcast to the field's type, so a view of the wrong type fails with the same ClassCastException as before. The one thing to watch is call sites where the result isn't assigned but passed straight into a method or chained. Inference might fall back to `View` there, so those casts have to stay. I'll also check that each field's declared type is the specific one and not `View`, or later method calls on it would stop compiling. The same sweep applies to the adapters and the other activities. There's no behavior to test, so a clean build plus a quick launch of each screen is enough.